Deleting works from the works screen sometimes misbehaves. The background delete task removes entries from the list that backs the adapter while that list can still be read on the main thread. The adapter can then see a changed list before it is notified, which risks inconsistency crashes. Separately, toggling the selection view before the adapter exists can crash. Deletion and view toggling should be reliable.

Right now the worker thread that handles deletion scans worksList, collects the matching entries into delList, and calls worksList.removeAll(delList) itself. Only after that does it post delWorksWhat to myWorksHandler, whose handler calls worksAdapter.notifyDataSetChanged() and changeDelBtnStatus(). So the adapter's backing list is changed off the main thread. In the gap before the notify arrives, a layout or scroll on the main thread can read a list whose size no longer matches what the adapter last reported. I want the removal to happen in the delWorksWhat branch, right before notifyDataSetChanged. The worker thread still collects delList, and removeAll still runs after the scan loop, so the indices stay valid during the loop. I keep the same null and size check on delList. I need to confirm delList is not cleared or reused between the post and the handling of the message. I also should check whether anything in the worker after the loop relied on the list already being shortened.

changeSelView dereferences worksAdapter. The adapter is probably created in initRecy, so an early tap could arrive before it exists. I add a null return right after the PatchProxy check. A test should delete items while the list is scrolling and confirm there is no inconsistency crash and the count is correct. It should also toggle the selection view before data loads.